Several list screens register their pull-to-refresh and load-more handlers with local wrapper types, RefreshLoadMoreListener, RefreshLayout and RefreshCallback, rather than with the SmartRefreshLayout library's own listener API. The search social item fragment is one of them, and it should be brought in line too, so every screen uses the one library callback contract and they stay consistent.

In this fragment, setListeners passes an anonymous RefreshLoadMoreListener to mRefreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore receives the local RefreshLayout type. The other screens that get the same treatment, such as FansActivity, MySocialFragment and EnjoyFragment, use a local RefreshCallback parameter instead, and EnjoyFragment even calls an oddly named setOnRefreshLoadMoreListener_2. The mix is unclear. Since the views are SmartRefreshLayout, the simplest fix is to implement the library's OnRefreshLoadMoreListener directly, with com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter. Writing another adapter layer would only add to the mix.

In this file, the local RefreshLayout already appears in the callback signatures, so I only swap the two imports and the anonymous class type. The method bodies and the order, onLoadMore first and then onRefresh, stay as they are. I still need to check that mRefreshLayout's declared type accepts the library listener, and whether anything else still uses the local types once every screen has moved. A quick manual or UI check should confirm that pull-down still refreshes and pull-up still loads the next page.